Several small helpers, such as the Boolean-to-visibility mapping, the request-success check and the screen-width lookup, are written out in more than one place. The copies can drift apart. Each should have a single implementation, and existing callers must keep working and get the same results.

Here, Boolean?.toVisibility() decides the visibility itself. It returns View.VISIBLE only when the receiver is exactly true, and View.GONE for false or null. The same mapping lives as an extension in the _common.extensions package, so this function should just forward to it. Both functions share the name and receiver type. Inside this body, a plain call would resolve to the local function and recurse forever. So I import the extensions version under an alias, visibilityOf, and call that. Once nothing here uses View, its import can go.

The null case is what I care about most. I still need to confirm that the extensions version also maps null and false to GONE. Otherwise, callers that pass null would change behaviour without anyone noticing. The sibling cleanups, routing isRequestSuccessful and getScreenWidth through Utils, follow the same idea. Each of them still needs a check that the ranges and context handling match. A test should check that true gives VISIBLE, false gives GONE and null gives GONE.